Several places in TaggedDispatcher pass bare integers to platform APIs: the layout-direction check in the swipe-dismiss path, the Base64 flags, the cipher mode, and the feature id passed to the window callback when a root menu opens. Readers must remember what each number means. The comment by the menu call also names the wrong constant for 108. I want each literal replaced by the platform's named constant, so the intent is clear at the call site and the misleading comment is fixed. Runtime behaviour must not change.

Today the swipe-dismiss branch compares `view.getLayoutDirection()` against 1 to decide RTL. The key-handling code calls `Base64.decode` and `Base64.encodeToString` with a flag of 0. It calls `cipher.init` with 1. `onOpenSubMenu` calls `callback.onMenuOpened(108, subMenu)` for root menus when the delegate has an action bar and is not destroyed. Each literal works, but the meaning sits only in comments, and the Base64 flags have none. Readers outside those comments have to look the values up.

The real inaccuracy is the `onOpenSubMenu` comment, which says 108 is `Window.FEATURE_ACTION_BAR`. The framework's action bar feature is 8. 108 is the AppCompat support action bar feature, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. So the fix there is to use that constant and reword the comment so it no longer names the framework feature. That requires importing `androidx.appcompat.app.AppCompatDelegate`. The project probably already depends on appcompat, but I should confirm that before relying on the import. The other literals map directly: `View.LAYOUT_DIRECTION_RTL` for 1 in the direction check, `Base64.DEFAULT` for 0, and `Cipher.ENCRYPT_MODE` for 1. `View`, `Base64` and `Cipher` are already used in the file, so no further imports are needed.

I considered adding local constants or a small helper instead. Nothing here would be reused, and the platform already names every value, so private aliases would just add indirection. I also considered swapping `Base64.DEFAULT` for a different flag such as `NO_WRAP`. That would change the encoded output, including line breaks, and anything consuming these strings could break. The goal is to keep every value numerically identical, so the flags stay equivalent to 0.

The existing comments "Layout direction 1 is RTL" and "Mode 1 is Cipher.ENCRYPT_MODE" now restate what the code says. I could trim them later, but keeping them does no harm and keeps this change narrow. The offset logic in the swipe path stays the same: it depends on `swipeDirection` and `isRtl`, and `isRtl` evaluates exactly as before. The exception handling around encoding and encryption is also unchanged. Failures still go to `com.bumptech.glide.d_2.a` and null the result.

Since the bytecode-level values are the same, tests should pin the behaviour rather than the spelling. A swipe-dismiss check in an RTL layout should offset the view by the negative width for direction 0 and by the positive width in LTR. A Base64 round trip should keep the default wrapping output. A test of `onOpenSubMenu` should verify that a root menu reports feature id 108 to the window callback and that a non-root menu reports nothing. Both cases must still return true.